The gene preference screen's activity uses several names that mislead readers. The animation's per-step offset is called a "width", though it is really a step distance. The request that fetches gene style preferences is named as if it fetched lyrics. The method that records the snapshot of already-liked ids is named like a getter, yet it returns nothing and exists only to keep that snapshot for later comparison. I want these names to say what the code actually does, so the next person reading the animation or upload logic is not misled. Nothing about runtime behaviour should change.

The activity computes a float field, `mWidth`, once during setup as the screen width integer-divided by 72 and then divided by 1.5F. The comment beside it spells out that a 1080-wide screen gives 15 / 1.5 = 10 px per step. The float-wave animation then uses it as the unit for every keyframe of the X and Y ObjectAnimators. It is not a width of anything, and the field's own comment already calls it the per-step offset. Naming it `mStep` makes the keyframe lists read as multiples of a step, which is exactly what the reach comment ("At 10 px per step, the reach is 60 px") describes.

In `initData`, the request returned by `HttpRequestManager.getGeneStyleReslut` is held in a local called `lyricRequest`. That name probably dates from a copied request block. It suggests the wrong endpoint to anyone scanning `addRequest` calls. I am renaming it to `geneStyleRequest`, which matches the call it holds. It is a local, so only the declaration and the `addRequest(…, TAG)` call need to follow. I am leaving the misspelled `getGeneStyleReslut` alone, because that name lives in another class and changing it is outside the scope of this file.

The third name is `getOldLikeIds(ArrayList<GeneInfo>)`. Its doc says it builds the liked ids with a trailing comma, for example "3,7,", in the same format and order that `sendGeneLikeStyle` uses, so a plain string compare detects changes. It returns void. It is called for its side effect of recording that snapshot. The "get" prefix promises a return value it does not give. `saveOldLikeIds` says it stores the baseline. I considered a name like `buildOldLikeIds`, but building is incidental. What matters to callers is that the snapshot is kept for `sendGeneLikeStyle` to compare against.

The method is public, so renaming it could break callers outside this activity. I expect the only caller is the `onSuccess` callback in `initData`, but I still need to search the project for other references, including any reflection or XML hooks, before relying on that. The fields are private and the local is scoped, so those two renames cannot leak. The existing comments that mention "10 px per step" and the snapshot ordering stay accurate under the new names and do not need rewording.

Behaviour must stay byte-for-byte the same. The step keeps the integer division before the float division, so narrow screens still truncate the same way. The keyframe sequences keep their counts and ordering: X from 0 out to 6 steps and back, and Y from 0 to -6 steps, through 0 to +5 steps, and back to 0. Both start and end at 0, so the RESTART loop still never jumps. The snapshot call also keeps its position before the `isFinishing()` check. That ordering is intentional, so that `sendGeneLikeStyle` has a baseline even if the activity is finishing when the response arrives. Moving it inside the check would be a behaviour change.

Since this is a rename only, a test should pin down what must not move. With a 1080-pixel screen width, the step should be 10. After a successful gene style response, the saved liked-id string should match the format `sendGeneLikeStyle` produces, so an unchanged selection skips the upload. That snapshot should also be recorded when the activity is already finishing. A compile of the whole project will confirm that no stale reference to the old method name remains.